When merging the PCM chunk files, an exception during reading or writing leaves the file handles open, both the ".temp" output stream and the input stream of the current chunk. The merge should always release its file handles, even when it fails partway.

Right now the merge opens a FileOutputStream on savePath plus ".temp" and then opens a FileInputStream for each entry in fileList. It copies each chunk in 16 KB buffers and closes the streams by hand only on the success path. If read or write throws, or a chunk file cannot be opened, the output stream stays open, and so does the input stream of the chunk that failed. On Android that leaks descriptors and can keep the temp file locked for the next attempt.

I plan to wrap both streams in try-with-resources instead of adding finally blocks, since each stream has a single clear scope and nesting keeps the per-file input close-per-iteration. The existing explicit close calls can stay; a second close on these streams is harmless. The copy logic, the delete of the old savePath and the later PcmToWavUtil conversion stay as they are. Any exception still propagates to whatever handler surrounds this code. A test should point fileList at a missing file and check that the temp output stream is closed.